Both the single-player playing screen tests and the Bluetooth game tests keep their own copy of the card id table and of the "tap a playable card" helper. The copies look for a tappable card only once and fail at once if none is ready yet, so a test can fail because of timing. Tapping a card should wait until the screen offers one, and the logic should exist in one place.

Right now PlayingActivityTest and BluetoothGameTest each declare the same CARDS array of card1 through card5 and their own tapPlayableCard. Both walk the ids once, click the first view that is VISIBLE and clickable, and throw "no playable card" if none qualifies. The PlayingActivity version then waits until it is no longer the user's turn. Neither one waits for a card to become playable. If the hand is still being dealt or enabled when the test taps, the helper fails straight away instead of retrying.

I plan to move CARDS into Screens, which already holds waitFor, field and prefs. Beside it go a playableCard lookup that returns the first tappable card or null, and a tapPlayableCard that first waits for "a playable card" through waitFor and then clicks it. Looking up the card again after the wait is fine, because nothing runs between the two calls. The waiting-for-the-turn-to-end step stays with each caller. PlayingActivityTest keeps it in its own wrapper, and BluetoothGameTest already does it after calling the helper. Now that the helper throws Exception, BluetoothGameTest's loop probably needs to declare that too. That test also loses its View import. The load-game assertion that all cards are INVISIBLE switches to Screens.CARDS. The existing tests should keep passing, and a tap that comes slightly early should now wait rather than fail.